The badge binding still refers to the stored badge under its old m-prefixed field name. The field is being renamed to the plain name, so this binding needs to follow. Otherwise it falls out of step and stops building, and badge images must keep updating as before.

Right now setBadge writes the incoming BoxBadge into mBadge, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then reads mBadge once into a local, badge, so that all four badge URLs come from the same object during one pass. The field is probably declared in BadgeBinding rather than here. Its rename to badge means both the write in setBadge and the read in executeBindings have to point at the new name. I use this.badge in both places, because the local in executeBindings is also called badge, and a bare name there would just read the local itself.

I keep the single read into a local, so a concurrent setBadge still cannot mix URLs from two badges within one pass. Anything else that touches the old name, such as the parent class declaration, the layout's variable mapping or other generated bindings, still needs a check. A test should set a badge, run the pending bindings, and confirm the four image URLs match that badge. It should also confirm that a later setBadge marks the binding dirty and that the next pass picks up the new badge.